Compose screens obtain their view models through a `ClassReference2` helper to get the KClass, and call sites use it inconsistently (`kotlinClass` in some places, `classOf` in others). The wanted outcome is that every view-model lookup resolves its KClass through the standard Kotlin runtime. This keeps lookup uniform and stops screens from depending on a one-off local helper.

In DialogHostKt the trusted-device dialog builds a factory and creation extras for the current ViewModelStoreOwner. It then passes `ClassReference2.kotlinClass(TrustedDeviceViewModel.class)` into `UnlockResult.getViewModel`. Other screens do the same kind of lookup, but some call `kotlinClass` and others `classOf`. Because of that, it is unclear whether the two return equivalent KClass objects. That matters because the class is also the key source: in the biometric path, `getQualifiedName()` feeds the default provider key. I want one canonical source, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is what the Kotlin runtime itself uses for `::class` on the JVM.

So I import `Reflection` and swap the argument. The factory, the extras and the `defaultsDirty` masking stay untouched. The same swap is needed in every screen that does this lookup. Once nothing references `ClassReference2`, I should probably check whether it can be dropped. A test should confirm that the same owner still gets the same TrustedDeviceViewModel instance across recompositions, which shows the key it is stored under is unchanged.